The radio playback service is full of bare numbers whose meaning is not obvious. Android version checks compare against 26, the HTTP data source gets literal 8000 ms timeouts, the synthetic renderer error on a failed source setup passes a raw 4, and player state is tracked and switched on as 1 to 4, with comments explaining the mapping. This is hard to read and will silently drift if the library's values change. I want these replaced by the named constants that Android and ExoPlayer already provide, with no change in behaviour.

Today the service works entirely with literal numbers. `abandonAudioFocus` and `startPlayback` branch on `Build.VERSION.SDK_INT >= 26` to choose between the `AudioFocusRequest` API and the older listener-based calls. The `DefaultHttpDataSourceFactory` is built with the user agent, a null listener, 8000 and 8000 for the connect and read timeouts, and `true` for cross-protocol redirects. When media source setup throws, the catch block builds an `ExoPlaybackException` through `createForRenderer(ex, null, 0, null, 4)` so the failure takes the same path as a real player error. The `playbackState` field starts at 1, and `logPlayerState` switches on 1, 2, 3 and 4, relying on comments to say these mean idle, buffering, ready and ended.

None of this is wrong, but the meaning sits in comments or nowhere, and anyone reading it has to know the ExoPlayer and Android numbering by heart. Each number already has a named constant: `Build.VERSION_CODES.O` for API 26, `Player.STATE_IDLE` through `Player.STATE_ENDED` for the four states, `C.FORMAT_HANDLED` for the format support argument, and the default timeout constants on `DefaultHttpDataSource`. Using them lets the compiler check the names and makes the comments unnecessary, so I will drop the comments rather than keep two sources of truth.

I could introduce private constants in the service, such as a local `TIMEOUT_MS`, but that only moves the magic number. The library constants say what is meant, which is "the library's usual values", and they follow the library if it changes. For the timeouts, that means relying on `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` matching the 8000 we pass today. I believe they do in this ExoPlayer version, but I will check the library source before assuming the behaviour is unchanged. The same check applies to `C.FORMAT_HANDLED` being 4. The `Player.STATE_*` values match the mapping the existing comments document.

Edge cases are few. The `switch` in `logPlayerState` needs compile-time constants for its case labels. `Player.STATE_*` are `static final int` in the `Player` interface, so that works. The `default` branch and the broadcast sent in the ready case when `playWhenReady` is true stay as they are. The version checks keep the same `>=` comparison, so devices on exactly API 26 still take the `AudioFocusRequest` path. Only two imports are new, `C` and `DefaultHttpDataSource`. The deprecated factory class stays in use, and migrating away from it is a separate concern. Nothing outside this file should need to change, because the field and method signatures are untouched.

Since this is meant as a pure refactor, a test should confirm that the behaviour is unchanged. A fresh service should log the state as idle. Each player state should produce the right string, and the ready state with play-when-ready should still send its broadcast. A forced source setup failure should still reach `onPlayerError` and produce the error result the app expects. On both sides of API 26, audio focus should still be requested and abandoned through the matching API.